The account settings tests have no check for an email address whose domain has no suffix, such as "tilda@post". Changing the email in settings must reject such an address: the screen should show the email error, and the stored address must stay as it was.

The suite already has refusal tests, such as one for a taken username, but none for a malformed email whose domain lacks a dot-suffix. That case is easy to miss, because a loose validator that only checks for an "@" lets "tilda@post" through. If it does, a half-typed address can be saved as the user's contact email. I want a test that drives the real settings flow rather than calling a validator directly, so that the client-side check and the server store are covered together.

I store a member with storeMember and note the current emailAddress from server.store.users. Then I open settings, tap containerEmail to reach settingsUpdateEmailAddressFragment, type "tilda@post" into tietInputText, and touch btnSaveButton. The test then waits until tvErrorEmail is visible and asserts that the stored emailAddress still equals the original. That last assertion matters: it shows the error is not cosmetic while the update goes through anyway. No production code is touched here; if the test fails, the validation itself needs a look.